Opening the SD message video screen, or loading its download options, crashes when a device's model config has an `mconf` list that is present but empty. The screen should treat a missing first entry as "no config" and fall back to defaults instead of crashing.

In SDMsgVideoViewModel I read the first model-config entry in two places. One computes the channel count passed to setChannel. The other reads local_httpdown when building the download functions. Both use `mconf?.get(0)`. The safe-call only guards a null list. An empty list still throws IndexOutOfBoundsException inside the coroutine. The rest of each chain is already null-tolerant: chans falls back to 0 via the elvis, and httpDown is nullable. So returning null for a missing element is enough. I'll switch to `getOrNull(0)`, which keeps the chains the same and gives identical behaviour when an entry exists. `firstOrNull()` would work just as well. `getOrNull(0)` keeps the index visible and matches the wording I'm using across the other view models and ModeConfigUtil, where the same pattern is being fixed.

A test should pin three cases. A config with `mconf: []` should yield channel 0 and a null httpDown without throwing. A config with no `mconf` key should behave the same way. A normal config with one entry should still report its chans and local_httpdown.